When the broadcast screen opens from a link that names a group (for example a groupId parameter), the tab for that group is highlighted, but the station list below still loads the first group's stations. The list should show the stations of the requested group, so that the highlighted tab and its contents match.

Right now the loop over the group list finds the index of the group whose id equals groupId. It stores that index in groupPosition for the tab highlight and then clears groupId. When the DataPageAdapter is built, the "group_id" param falls back to firstJSONObject's id whenever groupId is empty. After a match groupId is always empty, so the request always asks for the first group even though another tab is highlighted. That mismatch is the bug. The simplest fix is to take the id from the list entry at groupPosition, using SafeJsonUtil.getJSONObjectFromArray. groupPosition defaults to 0, so the case with no groupId still resolves to the first group. I'll keep clearing groupId so later reloads start from the first group, and I'll reword the comment to say that. An unmatched groupId stays non-empty and is still sent as it is.

A test should open the broadcast link with groupId=2 and check two things. The second tab's line is visible, and the rows show only that group's stations (B, C, D), not group 1's.